The media player views (bottom controls, info view, video frame, downloads list) are hard to read and maintain. Calls into the ExoPlayer and data-binding libraries go through cryptic single-letter names instead of the libraries' documented API, so it is unclear what the code does. Some of our own helpers are also named inconsistently or misleadingly, such as the check that decides whether the share action appears. I want all of this code to use the libraries' real, readable API and consistent, descriptive project names, with on-screen behaviour left exactly as it is today.

The bottom controls read player state through an enum called PlaybackState. They check it for Idle, Preparing, Seeking, Started, Paused and Prepared to decide whether the seek bar shows, whether the time is dimmed, whether the skip buttons are enabled and whether the play button shows a loading pause icon. The closed-caption check calls getPlayer().e() and reads a field `a` for the group count. It then calls `a(groupIndex)` and `f()` to get a format, and reads a field `f` as the MIME type. The binding is inflated with `android.databinding.e_2.a(...)` and populated with `binding.a(1, ...)`. It is unclear what any of these letters mean. A reader has to guess that `a` is a length and `f` is a sample MIME type.

The fix is to refer to things by their real names. On the library side, the player exposes getCurrentTrackGroups(), which returns a TrackGroupArray with `length` and `get(i)`. Each TrackGroup gives a Format through getFormat(0), and the MIME type is `sampleMimeType`. Data binding becomes DataBindingUtil.inflate plus setVariable(1, controller). MediaVideoFrame gets the same treatment: SimpleExoPlayer, TextRenderer.Output, onCues, onRenderedFirstFrame and onVideoSizeChanged. On our side, the state enum becomes PlayerState to match the listener method onPlayerStateChanged that every view already implements.

I'm also renaming a few helpers whose names mislead. The share menu item is gated on a controller check called isCastSessionActive, but what it really answers is whether sharing is available, so isSharingEnabled fits better. CastUtil.isCastAvailable(1) takes what looks like a media type argument, so supportsMediaType reads more honestly. ColorUtil.parseColor is followed by a `!= 0` test, which suggests it returns 0 when parsing fails. parseColorOrDefault makes that fallback visible at the call site. I'm choosing renames over wrapper methods or comments because comments next to cryptic calls would still leave the calls unreadable. Keeping both names alive would just double the surface.

The caption loop needs care. The old `f()` took no argument. I'm treating it as the group's first format, so getFormat(0) should be equivalent, but it's worth confirming every group has at least one format. The null guards on the track group array, each group and each format stay. The loop still stops at the first "text/vtt" group. The Idle-initialised `playerState` field must stay Idle so the first syncWithPlayer still builds the action menu and applies the theme colour. The live check must stay the same: a current item, Started, and a duration of zero or less.

This is cross-cutting. Every file that imports PlaybackState or implements onPlayerStateChanged has to move over together, including MediaInfoView and DownloadsFragment. The enum itself, CastUtil, ColorUtil and MediaPlaybackController need their declarations renamed too. Other call sites probably exist, such as the DownloadsFragment call that now goes through playItem and the cast device-name getter in MediaInfoView. I still need to look for any remaining references so nothing fails to compile.

Since behaviour should not change, tests should pin the visible outcomes. With a player whose track groups include a "text/vtt" format, the captions menu item should appear, and without one it should not. A null track group array should count as zero groups. The share item should appear only when sharing is enabled. Skip buttons should be enabled only in Paused, Prepared, Started or Seeking while nothing is preparing and no stop is pending. The first sync from Idle should build the action menu. An unparseable brand colour should fall back to the default progress tint.